The search screen's result parsing and hot-tag setup are hard to read because the local names do not match what they hold. A parsed JSON object is called "map", each result entry is "m", a plain TextView for a tag is named as if it were a background layout, the shared margin params carry a "tab" name, and the failure callback's message argument is a bare "s". I want these names to say what each thing is, so the code is easier to review and maintain. Behaviour must stay exactly the same: same parsing, same paging, same tag styling and click handling.

In `parseResults`, the code builds a `JSONObject` from the response string and calls it `map`. It reads "hasmore" first, and the comment notes that a missing key throws before `page` is incremented. Then it pulls the "list" array and builds a `Task` from each entry, named `m`, using seven string fields. Nothing is wrong with the logic. The names just suggest a `Map` and a throwaway variable where they are really the response root and one result item. I rename them `root` and `item`. That keeps the order of `getString("hasmore")` and `page += 1` untouched, so the comment about the throw before the page change stays true.

In the hot-tag `onResponse`, one `MarginLayoutParams` is shared by every tag. It uses raw pixel left and bottom margins of 5, and right and top margins from `DensityUtils.dipToPx(10.0F)`. It is named `tabLp` even though these are tags, not tabs. Each tag is a `TextView` named `tagBgFl`, which reads like a FrameLayout background. I rename these to `tagParams` and `tagView`. I also rename the parsed response object from `object` to `json`. That matches how the content is used, and `object` is too generic. I keep the existing comment about the shared params and the pixel/dp mix as it is. The code still behaves that way, and changing the margins is outside the scope of a naming cleanup.

The alternative would be to pull the per-item `Task` construction or the tag-view creation into helper methods. That would add structure without being asked for, and it risks subtle changes. One example: the single shared params instance would become per-call if someone moved its creation. A rename inside the existing methods keeps the diff reviewable as behaviour-neutral.

Because `onResponse` sits in an anonymous callback class, a local named `json` could shadow a field or outer variable with that name in `SearchActivity`. That still needs a look. Shadowing would compile, but it would confuse readers, which defeats the purpose. The same check applies to `root`, `item` and `tagView` against fields of the activity. `parseResults` already has a parameter named `json`, but that is a separate method, so there is no clash there.

For `onFailure` in the search request, I rename the `String` parameter from `s` to `msg`. This is an override of the `RequestCallBack` method, and Java does not bind parameter names to the superclass, so the override still matches. I do need to make sure every use of `s` further down in that method body is updated too. Otherwise it fails to compile, or worse, picks up some other `s` in scope. No other files should need changes, since all of these are locals or parameters.

A test should confirm that behaviour did not move. `parseResults` with a well-formed response should add one `Task` per list entry, with all seven fields copied and `page` incremented once. A response lacking "hasmore" should leave `page` unchanged. For the tag setup, each "key" in the list should produce one clickable view with the expected text, and every view should carry the same params instance with the same margins as before.